After connecting a live broker such as Dhan, tapping Refresh on the Profile card and then opening Manage brokers can show "Broker connections are not available right now" instead of the broker page. A live connection should keep loading normally, however many times the app re-reads broker state.

In `onboarding`, `ApiClient` builds a `BrokerOnboardingView` from the onboarding JSON. It only requires `state` and `connectionId`. It reads `broker`, `statusLabel` and `requiredAction` through the `str` helper. `str` probably yields null when a field is absent or null. A healthy live connection likely has no `requiredAction`, and may also lack a label or broker name. If `BrokerOnboardingView` declares these as non-null strings, building it fails. The failure then surfaces as the generic "not available" message once Refresh re-reads `/brokers/onboarding`.

I'll read those three display fields with `optString`, so a missing value becomes an empty string and the row still builds. I'm leaving `maskedAccountId` and `lastSuccessfulSyncAt` on `str`, since those are probably nullable in the view. I still need to check that the UI treats an empty `requiredAction` as "no action needed". `optString` returns the text "null" for an explicit JSON null, so the backend's encoding needs a look too. The test should connect Dhan, refresh twice, and wait each time until the server has served `GET /brokers/onboarding` again. It should then assert that "Check connection" appears and the unavailable message does not.